The timeout helpers in UiHelpers are hard to read and maintain. withTimeoutOrNull and suspendCancellableCoroutineReuseOrNull refer to the timeout coroutine, its timer handle and the completion callback through short, meaningless names like xt2, c90, f90, qh, h, i, g and V. Nobody can tell which field is the timeout duration, which is the caller's continuation, or what V does without digging elsewhere. I want these helpers, and related coroutine classes used alongside them, to use descriptive names that say what each piece is. Runtime behaviour must stay exactly the same.

Today withTimeoutOrNull returns null when timeMillis is zero or negative. Otherwise it builds an xt2 from the duration and the continuation, keeps it in a local so the catch block can tell its own wt2 from one thrown by an enclosing timeout, and hands off to suspendCancellableCoroutineReuseOrNull. That function gets a timer from DelayTimers.timerFor(coroutine.h.e()) and calls t(coroutine.i, coroutine, coroutine.g), which gives back a c90. It wraps that in f90 and registers it through JobCompletion.invokeOnCompletion with true, so the timer is set up before the block runs. The block runs through startCoroutineUninterceptedOrReturn unless it is a qh, in which case it is invoked directly. A non-suspended result goes through coroutine.V, which is checked against gy0.b. From how they are used, I read xt2 as the timeout coroutine, h as the caller continuation, i as the duration, g as its context, t as invoke-on-timeout, c90 as kotlinx's DisposableHandle, f90 as a dispose-on-completion node, qh as the base continuation class and V as makeCompleting.

I plan to rename these in place rather than add wrapper aliases, so there is only one name for each thing. The new names are TimeoutCoroutine with caller, time and coroutineContext, invokeOnTimeout, DisposeOnCompletion, BaseContinuationImpl and makeCompleting. Importing DisposableHandle lets the handle carry a real type. I will also reword the comment so it names invokeOnTimeout instead of t(...). The order of calls, the true flag and the timeMillis <= 0L early return all stay as they are.

The renames reach into other files. The class declarations themselves change, and FlowCollectorIterator's supertype q42 becomes SuspendLambda. Every other user of these types needs checking too. I am leaving e(), gy0.b, `is` and cz.COROUTINE_SUSPENDED alone for now. A test should pin down three things: null for a non-positive timeout, null when the block outlives the timeout, and the block's value when it finishes in time. It should also check that an outer timeout's exception still propagates.